The hourly repeating alarm set up when the application starts is meant to fire first one hour after it is scheduled. On a device that has been running for a while, it fires immediately instead. The first firing should come one hour from the time of scheduling, and repeat hourly after that.

Right now the method builds a PendingIntent broadcast and calls setRepeating with ELAPSED_REALTIME_WAKEUP, a start of just `interval` (AlarmManager.INTERVAL_HOUR), and the same interval. ELAPSED_REALTIME trigger times are measured from boot, so a start of one hour means one hour after boot, not one hour from now. On any device up longer than that, the trigger time is already in the past and the alarm fires at once. The comment even describes this boot-relative behaviour, which is not the intent.

The fix is to add the interval to SystemClock.elapsedRealtime(). That keeps the same clock type and wakeup behaviour, so I don't switch to RTC, which wall-clock changes would affect. I need to import SystemClock and reword the comment. A test should check that the first trigger time passed to setRepeating is roughly the current elapsed realtime plus one hour, and is not a fixed value.